When two share-QR dialogs are built, the newer one's context and activity replace the older one's, because every instance reads the same stored values. So tapping the course link in an earlier dialog opens the page from the wrong activity. Each dialog should use the context and activity it was created with.

ShareQrDialog keeps `context` and `mActivity` as static fields, and only the (Context, Activity) constructor assigns them. Whichever dialog was built most recently decides the values every instance sees. The `clik_syjj` click branch passes `mActivity` to `OpenPage.openWebUrl`, so an older dialog can open the course page through an activity it never received. The statics probably also keep a destroyed Activity reachable after its dialog is gone.

I'll make both fields instance fields. The constructor then writes `this.context` where it now writes `ShareQrDialog.context`, and I'll update the two comments. A dialog built through another constructor leaves these fields null instead of picking up a stale shared value. Any other reference to the fields in a static way still needs a look. A test should build two dialogs with different activities and check that clicking `clik_syjj` in the first one uses the first activity.